When the voicemail client interface loads its settings from the voicemailclient.properties resource, the stream it opens is never closed. This leaks a file handle or stream on every initialization. The resource should be closed once it has been read, whether loading succeeds or throws, and the existing error reporting should stay as it is.

Right now VMInterface passes the result of getResourceAsStream("voicemailclient.properties") straight into props.load and drops the reference. Nothing ever closes that stream, so any underlying file or jar entry handle stays open until garbage collection gets to it, if it ever does. I want to hold the stream in a local InputStream, load from it inside a try, and close it in a finally so it is released even when load throws. I'm writing it by hand instead of using try-with-resources because it's unclear whether this code has to build at an older language level.

The null guard matters. If the resource is missing, getResourceAsStream returns null and props.load(null) throws a NullPointerException. That already goes to the outer catch and gets reported through Debug.reportErr, and I'm keeping that behavior. Without the guard, the finally block would throw a second NPE on close, which would replace the first one, so the code checks in != null before closing. An IOException from close also lands in the same outer catch. A test should check that the properties still load when the resource is present and that the stream gets closed.